The settings test suite covers logout, password, phone change and the blacklist, but nothing checks the About entry or the agreement pages behind it. If the About row stops opening its page, or the privacy agreement entry stops loading the configured privacy URL, no test catches it. Users need to reach the privacy agreement from settings, so this path needs coverage. I want a test that starts from a registered, agreed user and taps About in settings. It should then confirm that tapping the privacy agreement on the About page opens the web view with the app's configured privacy URL.

Today SettingsJobsTest drives the settings page through `settingsPage(null).findPreference(...)`. It uses `awaitStart` to check which activity comes up, as the logout test does when it expects WelcomePageActivity. The About flow has two steps. The "about_paper_ball" preference starts SettingAboutActivity. That page hosts its own PreferenceFragmentCompat, and its "privacy_agreement" preference should start CommonWebViewActivity with the URL under `CommonWebViewActivity.KEY_URL`. None of this is exercised yet.

I'll follow the existing style. I call `AppTestSupport.agree()` and `register` with a fresh phone number, click the About preference, and take the intent that `awaitStart(SettingAboutActivity.class)` returns. I feed that intent into `Robolectric.buildActivity(...).setup()` so the page sees the real launch extras. After `AppTestSupport.idle()` the fragment transaction should have committed. Then I look up the fragment with `findFragmentById(R.id.settings_container)`, click "privacy_agreement", and assert the extra equals `AppConfig.privacyUrl`. Comparing against the config value, not a literal string, keeps the test valid if the URL changes. I'm matching the URL, not just the target activity, because the likely regression is the wrong agreement loading: privacy versus user agreement.

One thing must line up for the lookup to work. The About page probably inflates its container through TitleBarPageBindingImpl, and that class's view-id table holds a bare numeric id at slot 3. I'll point that entry at `R.id.settings_container` so the bound view carries the id the fragment is attached to. Otherwise `findFragmentById` could return null and the test would fail with an NPE rather than a clear assertion. The test needs new imports for SettingAboutActivity, CommonWebViewActivity and AppConfig. It should pin down both hops, settings to About and About to the privacy web view, with the exact URL.